PlanScreenWrapper declares its base class, the interface it implements and all of its callback fields using short names whose meaning is unclear: pd.n_2, od.n_2 and od.a_2. Other plan-screen classes such as PlanScreenContent and PairedActionLambda are moving to the standard Kotlin function types. The wrapper should use those same types too, so that its fields, constructor and supertypes say plainly what they are. It should then fit with those neighbours and accept ordinary Kotlin lambdas without any casts.

Today PlanScreenWrapper extends pd.n_2 and implements od.n_2, and calls super(2) in its constructor. That makes it a two-argument lambda, and it captures every argument it needs to call PlanScreen again. Its action fields are typed od.a_2: primaryAction, secondaryAction, onErrorAction, callsAddOnAction, superSafeAddOnAction and extraAction. Going by how they are used, these look like zero-argument callbacks, but the names hide that. PlanScreenContent and PairedActionLambda are being moved to kotlin.jvm.internal.Lambda, Function0 and Function2, and the Kotlin composables to kotlin.Function0, Function1 and Function2. If this wrapper keeps the old names, it becomes the odd one out in code that passes the same callbacks straight through.

I'll make the base class kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function2. I'll retype each od.a_2 field and constructor parameter as kotlin.jvm.functions.Function0. I'm keeping super(2), because the arity does not change, and the field assignments stay exactly as they are. The other types (A.k_2, PlanComponentCallbacks, ComponentActionHandler, ScreenConfig, PlanDismissAction) are out of scope and I'm leaving them alone. The trailing changed argument stays a plain int that is still not stored.

Several things still need a look. The wrapper's invoke method must match Function2's signature, and its body must call PlanScreen with the retyped fields. Every place that constructs a PlanScreenWrapper must now pass Function0 values, and I need to check those callers. If code elsewhere still refers to pd.n_2 or od.a_2, it will probably need the same treatment in one pass so that the types line up. A test should show that a PlanScreenWrapper instance is a Function2, and that invoking it calls PlanScreen with exactly the captured state and callbacks. It should also show that each Function0 action passed in is the same instance that reaches PlanScreen.